The stamp screen's fragment relies on lifecycle overrides, context and manager lookups, and fragment transactions that are called through short, unclear names (A, K, P, o, T, a binding field f) and through a library-internal transaction class rather than the public fragment API. This makes the code hard to read, easy to break on a library update, and inconsistent with other screens being cleaned up alongside it. The stamp screen should use the standard AndroidX fragment lifecycle and transaction API, with no change in behaviour for stamping, bonus movies or back navigation.

Right now StampFragment overrides methods named A and K and calls P, o and T on itself and on VideoFragment. From how they are used, A is the view teardown hook: it calls super and then clears the view cache. K receives the freshly created View and wires up the stamp cells. P supplies the Context passed to ComponentTracker.getPreferences. o supplies the FragmentManager. T hands a Bundle to the new fragment. The inflate method returns viewDataBinding.f, and updateStampViews lifts a cell with cell.f.setTranslationZ, so f acts as the binding root. None of this is readable, and anyone maintaining the stamp logic has to map each letter to its meaning first.

The bigger problem is showMovie. It constructs a BackStackRecord directly and calls f(R.id.fragmentContainer, videoFragment, null, 1), then c(null), then e(false). As far as I can tell, these amount to an add, an add-to-back-stack and a plain commit. That code depends on a class the fragment library does not expose as public API, so it can break silently with a library bump. I want to go through getParentFragmentManager().beginTransaction(), then add, addToBackStack(null) and commit(). The existing sequence appears to be a normal commit rather than one that allows state loss, so commit() should keep the behaviour the same. StampClickListener has the same pattern for the congratulations screen. There the fields b, c, d and e are set to 0, 0, 0 and R.anim.fade_out, which fits setCustomAnimations(0, 0, 0, R.anim.fade_out) with the fade-out as the pop-exit animation.

I am choosing the standard names over a thin set of local wrappers. Wrappers would keep the unclear letters alive and still leave the internal transaction class in use. Overriding onDestroyView and onViewCreated directly only works if BaseFragment declares those signatures too; onViewCreated here takes just a View. So BaseFragment has to change in the same pass, including renaming clearViewCache to clearCache, which the override here must follow. DiagnoseResultFragment extends the same base class, and it and its ButtonClickListener use the same letter calls, so they need to move together. They also swap their q6.m_2 null checks for the Intrinsics equivalents, and their ComponentTracker import moves to app.common. Any other subclass of BaseFragment still needs a look.

On edge cases, requireContext() throws if the fragment is detached. I assume P() behaved the same way, but that is worth confirming; StampClickListener reads preferences through it during a click. getParentFragmentManager() likewise requires the fragment to be attached. Stamp state must not change: stampNum, stampGetDate and gottenStampBonus are read and written with the same keys and defaults. onDestroyView still calls super before clearing the cache, so the order of teardown stays the same.

For the binding, getRoot() replaces the f field in onCreateView and in the translationZ lift. That keeps the raised cell drawing above its neighbours during the 1.5x scale-down animation, because it targets the same root view as before.

A test should pin down several things. showMovie should put a VideoFragment into R.id.fragmentContainer with "mp4Id" in its arguments, and add one back-stack entry, so that pressing back returns to the stamp screen. The congratulations screen should still appear at counts 1, 5 and every multiple of ten, with the fade-out on pop. The stamp screen should still load its count and level text from preferences when the view is created. The view cache should be empty after the view is destroyed.